The QR-code pay response bean reports discount and red-packet list counts from standalone int fields that nothing ties to the actual lists. The counts can be zero or stale while the lists hold items. The counts should always match the lists the response carries, so screens relying on them show the right entries.

Today the inner data class of TelderoQRCodePayBean keeps discountListSize and redListSize as their own int fields, and getDiscountListSize and getRedListSize just return them. Those fields are only filled if the server sends matching keys or someone sets them. There are no setters on this class, so in practice they probably stay at 0 even when discountlist or redlist has entries. Any caller that loops or branches on the count then hides items. Keeping a separate counter in sync is fragile, so I'll drop the fields and derive each count from the list itself. Each getter returns 0 when its list is null, since the response may omit it.

The getter names stay the same, so callers shouldn't need changes, though I'll check whether anything set or serialized those fields. A test should parse a response with populated, empty and missing lists and confirm both counts match in each case.